The home pop-up poster test does not test what a user actually sees. It hosts the GoodsDialog in a bare FragmentActivity and only checks that a tap hands the poster's record to a callback. It never checks that the home tab itself raises the poster, or that tapping it opens the goods detail screen. The first test should start the real home tab, find the poster it shows, tap it, and confirm that the goods detail screen opens for that record and that the poster then closes. Screens opened by these tests should also be ended cleanly after each test.

Right now setUp builds a plain FragmentActivity with Robolectric, and the first test calls a local show() helper. The first test then taps img_goods and asserts on a `confirmed` record: non-null, id "1002", type "GOODS". That proves GoodsDialog reports the tap, but the path a user takes goes through the home tab. MallIndexActivity's home fragment loads the POPUP poster and reacts to the tap by routing somewhere. None of that is covered. tearDown only calls HomeTests.settle(), so activities built with Robolectric are never paused, stopped or destroyed. Their fragments are probably still subscribed when the next test starts.

For the first test I'll open MallIndexActivity through HomeTests.open and drain one started intent with nextStarted. That is the startup launch, the same pattern HomeActionTest uses after opening the home screen. Then I'll look up the dialog with `findFragmentByTag("")`. The empty tag is unusual, so I need to check how the home code shows the dialog before relying on it. The checks on the remaining showings and on the rotation counter in GlobalUserInfo stay as they are, since the same data-file poster is used. After the tap, the next started intent should name com.gs.gs_gooddetail.GoodDetailActivity and carry goodId "1002". The assertion names the class as a string because the goods detail module is probably not on this test's classpath. I'll also wait until the dialog is no longer added, because the tap should dismiss the poster. Waiting, not asserting at once, allows for a dismissal that posts to the looper.

The rest of the class still uses a bare host for the counting and expiry cases. That host now comes from HomeTests.open(FragmentActivity.class), and tearDown calls HomeTests.finish(). finish settles the calls still in flight, destroys every opened controller, clears the list, and settles once more. The other home tests (HomePageTest, HomeActionTest, TopicPageTest) move to the same open/finish pair so no screen outlives its test. The assertNotNull import goes, and Intent and MallIndexActivity are imported.

The test should pin down three things. The home tab, not a hand-built host, shows the first POPUP poster. A tap starts the goods detail screen with the poster's recordId as goodId. The poster closes afterwards. The old check of the record type has no counterpart here; the routing to the detail screen implies it.